The list fields on PlatformRelease, and on the related update-manifest and stream/chat/EPG DTOs, are declared as raw List. Callers can't tell what the lists hold, so every read needs a cast and the compiler stays silent about misuse. Give the fields proper element types: blocked is a list of integers and notes a list of strings. Construction and defaults must behave exactly as they do now.

PlatformRelease exposes blocked and notes as raw List fields. The no-arg constructor fills both from EmptyResult.INSTANCE. The serializer constructor, which uses the seen bitmask, falls back to that same empty value when bit 128 or bit 512 is clear and otherwise takes the passed list. I want the fields to read as List<Integer> and List<String> so that consumers get typed access. The serializer constructor still receives raw List parameters, and the empty singleton's declared type is probably not List<Integer> or List<String>. So the assignments need an unchecked (List) cast on both branches of each ternary. I'm keeping the parameters raw rather than making them generic because the serializer calls this constructor and that call site is shared. Widening its signature would touch generated-style plumbing I'd rather leave alone.

The same pattern applies to UpdateManifest, VodStream, LiveStream, SeriesDto, the chat DTOs and ShortEpgResponse, whose getPrograms should return the typed list too. Nothing changes at runtime. A test should check that defaults are still the empty list when the bits are unset and that a decoded release yields integers in blocked and strings in notes.